The mine cluster ordnance is not usable in game yet. There is a mine cluster warhead, but nothing lets a player drop a mine cluster bomb, fire a mine cluster rocket, or watch bomblets scatter and lay mines. The heavy strike missile is also not wired up on the client. Without a registered renderer, spawning these entities will probably break the client. The bomb's blocks, items and block entities need to exist and be registered with the game. Each new projectile needs a client-side appearance, except the strike missile, which should draw nothing of its own.

The main mod class currently registers the deferred registers for each content group on the mod event bus in its constructor. That covers the Hydra rocket content and the mine cluster warhead blocks and items, among others. The client renderer hook does the same job for entities: it maps each entity type to a renderer, and the last ones are the Hydra rocket, WP rocket and WP cloud. The entity registry now has four new types: MINE_CLUSTER_BOMB, MINE_CLUSTER_BOMBLET, MINE_CLUSTER_ROCKET and STRIKE_ORDINANCE_MISSILE. None of them has a renderer yet. Forge probably fails to render or crashes when an entity type has none, so every one of the four needs an entry.

On the content side, MineClusterBombContent is a new holder with its own BLOCKS, ITEMS and BLOCK_ENTITIES registers. Like the warhead content, those registers only take effect once they are attached to the mod bus. I register all three next to the warhead's. Leaving one out would silently drop its entries, and a block entity type that points at an unregistered block would fail at registry freeze. I keep these registers inside the content holder and do not fold them into ModBlocks, because that matches how HydraRocketContent and MineClusterWarheadContent are organised.

For rendering, the bomb, bomblet and rocket each get a dedicated renderer class. The strike missile should be invisible, so I reuse NoOpEntityRenderer instead of writing an empty class for it. That renderer still needs checking to confirm it exists and takes a context constructor.

A test should spawn each of the four entities on a client without a crash, and the mine cluster bomb block, item and block entity should resolve from the registries after load.